Several Robolectric UI tests each keep their own private copy of the same recursive "first view of this type" search, and callers have to cast its untyped result. The helper should be shared in one place and return the requested type. That removes the duplication and the casts, and keeps the tests consistent.

In this test, page() calls a private static find(View, Class<?>) that walks the view tree depth-first. It returns the view itself if it matches the type, otherwise the first match among its children, or null. Because it returns a plain View, the caller casts to RecyclerView. DiscoverTest and MyBarTest carry the same method with only cosmetic differences. I'm moving it into AppTestSupport as a generic `<T extends View> T find(View root, Class<T> type)` that uses type.cast, so each call site drops its cast.

I'm choosing a generic shared method over keeping per-test copies so the three versions can't drift apart. In this file page() calls it qualified, as AppTestSupport.find. The private method goes away, so I need to check whether the ViewGroup import is still used elsewhere here. The behaviour has to stay the same: the root itself can match, the search is pre-order, and it returns null when nothing matches. The existing shopping-list tests already exercise it through page(), which waits for the adapter to have items.